When relocating Nspire files, answering "Replace" once makes every later relocation replace files. That stays true even if the user later picks "Don't replace" or closes the dialog. Each answer should decide replacement for that relocation, so an old choice never overwrites files against the user's current wish.

The dialog method sets `replace` to true only when `showOptionDialog` returns `YES_OPTION`. It never sets it back to false. The relocation routine resets `askReplaceOnce` after the copies so the question comes up again next time, but it leaves `replace` alone. So after one "Replace" answer, `replace` stays true for the rest of the object's life. A later "don't replace" click or a closed dialog (probably `CLOSED_OPTION`) leaves it true, and files get overwritten anyway.

I could also reset `replace` next to `askReplaceOnce`. But assigning `replace = (i == JOptionPane.YES_OPTION)` ties the value directly to the latest answer, so both the second button and a dismissed dialog give false. That keeps the meaning in one place. Both comments need updating, since they describe the old carry-over. A test should answer Replace, then Don't replace or close, and check that the second relocation keeps the existing files. It should also check that a single Replace answer still works.